Lint suppressions across the app and SDK currently rely on a non-standard `lint.LintSuppress` annotation, and in one place an `f.LintSuppress`. These are probably not honored by Android Lint. Suppressions such as "SimpleDateFormat" in `CommonViewModel.shouldShowTodayLauncher` should actually silence the intended warnings, using the platform's standard annotation.

Right now `CommonViewModel` imports `lint.LintSuppress` and annotates `shouldShowTodayLauncher` with `@LintSuppress("SimpleDateFormat")`. The same custom annotation appears in many other classes: `AdLimitChecker`, `AdItemUtils`, `QRSDK`, `MainActivity`, `PDFDocumentService` and `NotificationHelper`, which imports it from an unclear `f` package. Android Lint recognizes `android.annotation.SuppressLint` by name. A look-alike annotation probably does nothing for Lint, so these suppressions likely don't take effect and the warnings keep showing. I could try to make the custom annotation understood by Lint. Switching to the standard `SuppressLint` is simpler, and its string-array argument fits every use here, including the two-argument one on `MainActivity.initView`.

Every import and usage has to be replaced in the same pass. Any file left importing `lint.LintSuppress` or `f.LintSuppress` will fail to compile if that annotation class later goes away. There is nothing at runtime to test. The check is a successful build plus a Lint run confirming that the SimpleDateFormat, MissingPermission and similar warnings no longer appear at these sites.